When a coroutine that runs a one-shot DAO query is cancelled, the SQLite query it started keeps running to the end. The cancellation signal is created and handed to the coroutine runner, but it never reaches the cursor query. Slow lookups, such as a Tierdaten record by transponder, therefore waste database time after the caller has left. Cancelling the coroutine should also abort the running query, and this should hold in every DAO implementation.

Each suspend query method builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`, which probably cancels it when the coroutine is cancelled. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The signal stops at the coroutine layer and never reaches SQLite, so the query cannot be interrupted. The fix is to pass `_cancellationSignal` as the last argument in place of `null`. I'm not adding a separate check on the signal inside the `Callable`, because that would only act between rows and could not stop SQLite partway through a query. Handing the signal to the query call is the mechanism the existing code already points to.

The same pattern appears in this file three times: two methods return `TierdatenRecord` and one returns a `String`. It also appears in the other DAO implementations, including Codeset, DiagnoseCodeset, Anpaarung, NotizRecord, Klauenpflege, HitPin, Stallliste, Erledigt, MedikamentEinsatz, ZhuRecord and AE. I need to change all of them consistently and check that none are missed. A cancelled query will probably throw an `OperationCanceledException` out of `call()`. The existing `try` block should still close the cursor, though I should confirm that this path is handled the same way as a normal failure. A test should cancel a coroutine while a deliberately slow query runs and assert that the query stops early. Another test should confirm that an uncancelled call still returns the same result as before, including `null` when no row matches.